The sign action no longer matches the auth API. `ParticleNetworkAuth` now exposes `getUserInfo` and `getAddress` as extensions on `ParticleNetwork`, so the current calls that pass `ParticleNetwork` in as an argument probably do not compile. Sign requests should build their token and "from" parameters as before.

Right now `SignAction` reads the user's token with `ParticleNetworkAuth.getUserInfo(ParticleNetwork)!!`. For the sign methods in its list, such as `signTypedData`, it also fills `params["from"]` from `ParticleNetworkAuth.getAddress(ParticleNetwork)`. Those helpers are declared inside the `ParticleNetworkAuth` object as extensions with a `ParticleNetwork` receiver. Kotlin will not accept the receiver as a plain first argument from outside that object, so these calls are probably what breaks. The other callers (logout, wallet info, fast logout, the message signer and the app activities) need the same fix.

I will import `ParticleNetworkAuth.getUserInfo` and `getAddress` and call them as `ParticleNetwork.getUserInfo()` and `ParticleNetwork.getAddress()`. That keeps this file consistent with the other call sites. Wrapping each call in `with(ParticleNetworkAuth)` would also work but is noisier. The non-null assertion on user info and the method check for "from" stay as they are. A test should check that the params still carry the token for every sign method, and carry "from" for exactly the methods in that list.